Tapping the squad row in the match info section does not open the Squads screen correctly. The match info fragment now exposes squads through a different item model and opening method. The click handler for that row needs to pass the new squad data so the sheet opens on the first team's tab.

In ClickListener, case 8 takes the fragment from the owning SquadHolder. When that fragment is present, it casts data to SquadItem from app.matchline.info.model and calls openSquad with SquadTag.SQUAD_1. The match info fragment has been reworked. Its imports now bring in MatchInfoSquadItem from app.matchinfo and drop the old SquadItem. So this call probably no longer matches what the fragment offers, and the cast would fail on the new item type.

The fix is narrow. I swap the import to MatchInfoSquadItem and call openSquadSheet with the same SquadTag.SQUAD_1, keeping the null check on the fragment. The other cases stay as they are. I still need to check that the squad adapter now binds MatchInfoSquadItem as the data for this listener, or the cast will throw. A test should tap the squad row and assert the sheet opens on the first squad tab.